The Unity bridge class still does what it should, but its code is harder to read than it needs to be. Error notifications build their log line and their "code:message" string with hand-sized StringBuilders and capacity figures that look important but only estimate buffer size. The volume callback adds a pointless empty string. The remote display start method names its device parameter "gcVideoCastRoute" even though it takes a CastDevice. Initialization keeps locals it barely uses. Please tidy this so the next reader isn't misled. Every string Unity receives and every log message must stay exactly the same.

Right now notifyError sizes a StringBuilder at 62 plus the length of String.valueOf(errorMsg) for the log line. It sizes a second one at 12 plus the same length for the Unity payload, then appends errorCode, ":" and errorMsg. The comment admits the numbers are only starting capacities. A reader still has to stop and check whether they affect the output, and they don't: the builder grows as needed. Plain string concatenation gives the same characters here. An int concatenated with a String gives its decimal form, and a null String becomes "null". So code 7 with "timeout" still becomes "7:timeout", and a null message still becomes "7:null", just as the existing comment says. I'll replace both builders with concatenation and keep that comment, since it is still accurate.

The other fixes are smaller. The volume callback builds "" + Double.toString(volume), and the empty prefix does nothing, so I'll pass Double.toString(volume) directly. In notifyRemoteDisplaySessionStart the parameter is a CastDevice but it's called gcVideoCastRoute. That name suggests a media route, which is misleading, so I'll rename it castDevice in the null check and in the getDeviceId call. The null-device early return, the callback-name check and the empty-id placeholder logic stay as they are. initializeIfNeeded copies UnityPlayer.currentActivity and the CastConnectionManager instance into locals used once. I'll call getInstance() in the condition and read currentActivity only when init is actually needed. The one difference is that the activity field is no longer read on every call. The value passed to init is the same, so I don't expect it to matter. Once that local goes, android.app.Activity is unused, so its import goes too.

I'm not changing what gets logged, what gets sent, or the guard conditions. The log text in notifyError keeps the same wording and spacing, "Notified Unity of error. ErrorCode: " followed by the code, " ErrorMessage: " and the message. The "Can't notify Unity" warnings stay. I'll keep the rename local to this method's parameter. Callers pass arguments by position, so they don't need to change.

A test should pin down the exact strings. "_callback_OnCastError" should get "7:timeout" and "7:null". "_callback_OnVolumeUpdated" should get Double.toString of the volume with nothing in front. An empty device id should still map to the placeholder. Another check should confirm that initializeIfNeeded calls CastConnectionManager.init only when getInstance() returns null, and leaves an existing instance alone.